The charge-record screen refers to its MVP contract's view as `ChargeRecordContract$View`, a form that does not name the nested type the way Java source normally does. It should reference the contract's nested `View` interface properly, matching the presenter and Dagger component, so the screen builds and wires up cleanly.

Right now `ChargeRecordActivity` imports `ChargeRecordContract$View` and implements it directly. The presenter uses the same dollar-sign names for the view and model, `ChargeRecordComponent` uses one for the view, and other screens do the same: `NotExistActivity`, `ModifyNickNameActivity`, `ScanLoginActivity` and several more. I am setting up `ChargeRecordContract` as a single interface with a nested `View` (which declares `setIndex(int, String)` and `setCurrent(int)`) and a nested `Model`. With that layout, source code has to reach them as `ChargeRecordContract.View` and `ChargeRecordContract.Model`. The `$` form is unclear and would not resolve against a nested declaration.

For this activity, the fix is to import the outer `ChargeRecordContract` and implement `ChargeRecordContract.View`. I could import the nested type itself instead, but qualifying it through the outer interface matches how the presenter and component will refer to it. The `@BindsInstance view(...)` method on the component builder must take the same type, or Dagger will not bind the activity as the presenter's view. The existing `setIndex` and `setCurrent` overrides should still match the new interface's signatures, and that needs a check. A compile plus a Dagger graph build for this module is the test that matters.